The B9 test on the title settings' watchlist tab only checks that deleting a column removes it from the watchlist header after the page is left. It never checks that reordering columns by dragging their handles carries over to the header. The test should cover both a drag-reorder and a delete in one pass, so that a regression in either shows up.

Right now the test opens the main screen and confirms the header reads "最新|涨幅|涨跌|成交量|成交额|". It then opens `PbTitleSettingActivity`, deletes the row at child 3 ("成交额") through `click_delete`, and stops the activity. Finally it waits for the header to become "最新|涨幅|涨跌|成交量|". The drag-sort list `dslvList` exists so that users can reorder columns, but nothing exercises that path. A broken save of the new order would pass unnoticed. I'm extending this test rather than adding a separate one, because it already drives the setup and teardown I need. Doing both edits in one session also checks that they combine correctly.

Before the delete, I drag the row at position 2 to position 0 by its handle. The drag is asynchronous, so I settle until child 0's text reads "成交量|" rather than asserting right away. The list probably omits the fixed "最新" column, so after the drag "成交额" stays at child 3. The existing delete lookup and its assertion on `headEditActivity_text` therefore still hold. The final header should then be "最新|成交量|涨幅|涨跌|". I still need to check whether `PbAppStart` already has a handle-drag helper, or whether I have to write one that fires touch events on the row's handle. I'll also rename the test and update its doc comment to match what it now covers.